The banner ad renderer calls Glide through short, unclear names like `e_2.a(...)`, `g` and `.b(...)`. That makes the rounded-corner image load hard to read and hard to maintain. Its interaction hook also uses a name that no longer matches what the shared feed-ad renderer base class expects. It should call Glide's normal public API and implement the current hook. Ad images should still load with rounded corners, and clicks and impressions should still register the same way.

The banner creator builds its image request with `new g().b(roundedCornersTransform)`. It then loads the first image through `e_2.a(imageView).a(imgUrl).a(requestOptions).a(imageView)`, and only when `imgUrl` is non-empty. I can't tell what these names mean from the names alone. Other image call sites (the bookshelf dialog, the cover manager, the recommend dialog helper) are moving to `Glide.with`, `RequestOptions`, `load`, `apply` and `into`, so this file should match. I'm mapping each call one-to-one: `g` becomes `RequestOptions`, `.b` becomes `.transform`, and the chain becomes `Glide.with(imageView).load(imgUrl).apply(requestOptions).into(imageView)`. The empty-URL guard stays, so a missing image still leaves the view at its layout default.

The second problem is the hook name. This class overrides `bindInteraction(View, TTFeedAd, AdListener)`. The sibling feed creator has the same method, and `FeedAdItem` uses `onBindExtra`. Both are becoming `bindContent`, which suggests the base renderer is settling on `bindContent`. With `@Override` on it, a leftover old name won't compile, so renaming it here is required. The method body, which registers the click list and creative views, stays as it is. I still need to check that `FeedAdViewRenderer` declares `bindContent` with this exact signature and that nothing else calls the old name.

For testing, I'd pin down three things. A banner with an image URL loads it into `imageView` with the 4-unit rounded-corner transform. An empty URL triggers no load. Clicks and impressions still reach the `AdListener` through the renamed hook.